When a password-restore request fails and the server's error body has no field errors, or has no body at all, the app crashes or shows no message. It should show the generic network error message instead, as it already does for unparseable bodies.

Right now, on a failed restore response, RestorePasswordViewModel parses errorBody() with Gson into BaseErrorResponse and takes fieldErrors[0].message. The only guard is a catch for JsonParseException. An empty fieldErrors list throws an index error that nothing catches, and the existing comment admits this. A null error body is also unhandled: Gson probably returns null for a null reader, and dereferencing that throws a NullPointerException. A body whose JSON has no fieldErrors key would likely leave the field null even though the type says otherwise.

I could widen the catch to cover those exceptions. I would rather make the happy path null-tolerant: chain through charStream() with ?.let, use ?.fieldErrors?.firstOrNull()?.message, and fall back to app.getString(R.string.error_network) with the elvis operator. The JsonParseException catch stays for malformed JSON. Tests should cover four bodies: an empty fieldErrors list, a missing fieldErrors key, no body at all, and a normal body whose first message is shown.